When the nearby-station list in ChargeFragment is short, the fragment wants to top it up with a distance-sorted query. The presenter cannot be told to do this. Its compound-mode flag is private and never set, so the distance-sorted, append-to-list path can never run. ChargeFragment needs to be able to switch the presenter into that mode, so that short lists get filled out with nearby stations.

Today StationListPresenter holds a private boolean, isCompounds, that starts false and is never assigned. Its own comment admits this. Every branch that checks it therefore takes the price path. For a non-big-customer user whose city is empty or matches the stored location city, the presenter sets queryType to "PRICE", mMax to "3000" and mMin to null. On an empty first page it calls view.onRefreshToggled(true). On a non-empty first page it calls view.onLoaded. The other branches are dead: onRefreshToggled(false) on an empty distance result, onAppended for a top-up first page, and the distance/lower-bound mode the comment hints at. Nothing outside the class can reach the flag, so ChargeFragment has no way to ask for a top-up.

I'm making the flag public and renaming it sortByDistance, because that says what the fragment is asking for. I'm keeping it a plain field rather than adding a setter or extra constructor argument, since the fragment already holds the presenter and just toggles it before a refresh. All three checks switch to the new name with unchanged logic. ChargeFragment still needs a look: it must set the flag when it tops up and probably reset it afterwards, or later refreshes would keep appending. A test should pin down both paths. With the flag false, page 0 goes to onLoaded and an empty page gives onRefreshToggled(true). With it true, page 0 goes to onAppended and an empty page gives onRefreshToggled(false).